When the system kills the app in the background and later restores it, the verification-code login page loses the options it was opened with. If it was opened with WeChat login, that button disappears. The page should come back as it was opened, and logging in by code should still work.

Right now LoginFromVerificationCodeFragment keeps needWxLogin and needBack as constructor properties. When the fragment manager recreates a fragment after the process dies, it calls the no-argument constructor. That means both flags fall back to their defaults: needWxLogin becomes false and needBack becomes true, whatever the caller originally passed. The only things that survive process death are the intent, the arguments Bundle and the saved state.

So I'll keep the constructor parameters, so existing callers don't change. In init, I'll write both values into arguments. The no-arg recreation also runs init with the defaults, but the fragment manager sets the saved arguments back afterwards, which restores the real values. I'll then turn needWxLogin and needBack into getters that read from requireArguments(), so reading them always reflects the arguments. Any code that reads them before the arguments are attached would throw, which probably needs a quick look. The test should open the code page with WeChat login on, restore the activity, check that ivWxLogin is still there, and then finish a code login through to MainActivity.